The coroutines module, which provides the app dispatcher and a named supervisor coroutine scope, is only available inside ViewModel-scoped graphs. Application-wide components such as the new shared websocket stack and the watchdogs need those bindings too. It should be resolvable from the application-level graph.

CoroutinesModule is installed in ViewModelComponent, so the dispatcher binding and the SUPERVISOR_COROUTINE_SCOPE scope only exist for ViewModels. The new WebsocketModule lives in SingletonComponent and its @Singleton ConnectionHandler takes an AppDispatcher. A singleton can't reach bindings that exist only in a child component, so Hilt would report a missing binding. Moving the module to SingletonComponent fixes that, and ViewModels still see it because child components inherit parent bindings. I prefer this to duplicating the module per component, which would clash when the child sees the parent's copy. I'm doing the same move for NavigationModule and putting explicit @InstallIn(SingletonComponent) on the watchdog and device notification modules.

One edge case is the unscoped supervisor scope. Each injection still builds a fresh SupervisorJob, so nothing becomes shared by accident. I'm leaving it unscoped on purpose. I still need to check that nothing else installs a duplicate dispatcher binding in ViewModelComponent. A test should inject the websocket ConnectionHandler, and a ViewModel needing the dispatcher, from the singleton graph and confirm both resolve.